Some callers check a member card summary by passing it as an ordinary argument, as in memberCardValid(summary), instead of calling the check on the summary. Those calls do not resolve today. The validity checks should work in both forms and give identical answers.

Today the file defines memberCardValid, payingMemberCardValid and notFreePayingMemberCardValid only as extension functions on MemberCardSummary, next to isExpiredToday and isPayingExpiredToday. A call that takes the summary as a parameter finds no matching function. Rewriting every such call site is possible, but the callers are probably spread widely. The same need shows up elsewhere: hasEverGottenMemberCard and isPayingBenefit need the same treatment, and AccountManager needs function forms of its properties. So I would rather add plain top-level overloads that just delegate to the extensions. That way the logic lives in one place and cannot drift.

The catch is the JVM signature. An extension compiles to a static method on the file class that takes MemberCardSummary and returns boolean, which is exactly what the new overload would compile to. Each new overload therefore needs its own @JvmName, and the existing Java-visible names stay as they are. I leave the two expiry checks alone for now. A test should pin down that both call forms return the same value for valid, paying and non-free paying summaries, and for expired ones.